The compose-screen lambda should call the real composable that draws the write screen, WriteScreenKt.WriteScreen. Today it routes through an EditorActionHandlers.composeWrite helper and returns whatever that helper returns. It also passes a changedB value that WriteScreen does not take and unboxes the Integer argument. The call should match WriteScreen's real parameters, and invoke should return Unit as a Function2 content lambda is expected to.

Right now ComposeWriteLambda.invoke forwards every captured field plus changedA and changedB to EditorActionHandlers.composeWrite. After them it passes the Composer and the second argument unboxed with intValue(), and it returns that helper's result. WriteScreen has no defaulted parameter, so there is no second changed/defaults word to pass. Its signature ends with the Composer followed by changedA. I want invoke to call WriteScreenKt.WriteScreen with the eight captured values, then the Composer cast from obj, then this.changedA. It then returns Unit.INSTANCE, which needs the kotlin.Unit import. This also drops the intValue() unboxing of obj2, so that path no longer throws on a null second argument. The class comment and the inline comment have to say this. The changedB field probably becomes unused here, and I still need to check whether anything else reads it.

The sibling lambdas are moving the same way. The toolbar one targets EditorToolbarKtKt.EditorToolMenuFontStyle, the top-end component one targets EditorTopEndPointComponentKtKt.EditorTopEndPointComponent, and ContentLambda targets LNBPopupKtKt.LNBPopup. Each passes its changed ints after the Composer and returns Unit, so this lambda should match them. The risk stays the same as before: onFirstAction and onSecondAction share a type, so swapping them still compiles. A test should check that invoking with a Composer reaches WriteScreen with both callbacks in order and changedA passed through, and that the result is Unit.